The nested SQLiteProgramWrapper class in PushTokenStore implements the androidx SupportSQLiteProgram interface, but the file imports it under an alias, SQLiteProgramBinder. Readers have to decode what type the wrapper really implements. Refer to the interface by its real name so the declaration is clear at a glance.

Right now the file imports androidx.sqlite.db.SupportSQLiteProgram under the alias SQLiteProgramBinder. SQLiteProgramWrapper declares that it implements that alias. The wrapper holds a lateinit SQLiteProgram and, per its doc comment, forwards binds and close to it. Because the alias sits right next to the framework android.database.sqlite.SQLiteProgram import, it is easy to misread which "program" type is the interface and which is the wrapped object. The alias adds a name that exists nowhere else in the androidx API.

I'll drop the alias, import SupportSQLiteProgram directly, and name it in the class header. Behavior is unchanged because the type is identical. I still need to check whether SQLiteProgramBinder is used anywhere else in this file, and update any such uses in the same way. The surrounding change touches only this file. A compile is the real check here. Existing tests covering the wrapper's bind forwarding should pass unchanged.